The weather structure repository contract returns an untyped flow from all four lookups (by city, by city and date, by code, by code and date), so every caller has to cast the emitted values. The lookups should expose their real result type, so that misuse fails at compile time instead of at runtime.

Today each method on WeatherStructureRepositoryContract returns Flow<Any>. The concrete WeatherStructureRepository builds flows of DataResponse<WeatherStructure>, but the contract erases that type, so consumers probably cast whatever they collect. I could keep Any and rely on those casts, but a wrong cast would only surface at runtime. The cleaner fix is to declare Flow<DataResponse<WeatherStructure>> on all four methods, matching what the implementation already emits. That needs imports for DataResponse and WeatherStructure. The segment contract has the same untyped-result problem and gets the same treatment.

The implementation's overrides then have to line up with the contract's method names and parameter lists. Its lat/long variant still needs checking against getStructureByCodeAndDate(code, date, configurationSettings). Call sites that cast can drop the cast. A test should collect each lookup and use the emitted DataResponse<WeatherStructure> directly, without a cast.